The bond and purchase activities cast every findViewById result explicitly, as in (TextView) and (ImageView), even though the call's return type is inferred from the assignment target. This is noise and triggers redundant-cast warnings. The wanted outcome is the same lookups with the needless casts gone, consistently across these screens.

In this activity, onCreate looks up tv_middle_text and iv_back, and initView looks up the TabLayout and ViewPager. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable or field being assigned. So every one of these casts is redundant and only clutters the code and the lint output. I remove the casts and leave the lookups, IDs and behaviour as they are.

This relies on the project compiling against an SDK where findViewById is generic. That is probably the case, but I should confirm the compileSdk before relying on it. I'll apply the same treatment to the sibling bond, pay and purchase activities so the style stays consistent.

There is one edge case. A lookup whose result is passed straight into a method call or chained, with no typed assignment, would still need its cast, so I check for those.

No behaviour changes, so a successful build and the activities still opening cleanly are the main checks.